The SMS code dialog choice in DsDomesticFlow.showSmsCodeDialog no longer builds: it calls hasDotSetting() on ComponentHolder.component.fifthDependency, but that dependency's declared type no longer exposes the method. The flow should compile again and keep picking the redesigned, common or old dialog exactly as before.

Right now showSmsCodeDialog checks ComponentHolder.component.fifthDependency.hasDotSetting() first. If that is true it shows showSmsRedesignDialog(description); otherwise it falls back to the common SMS dialog when isCommonSmsFeature is set, and to the old path after that. The trouble is the declared type. The component seems to expose fifthDependency as something more general, and hasDotSetting is probably defined on CompositeHelper in app.core2. Other call sites, like the QrPaymentFlow logger, already cast AppGraph.get() entries to their concrete types. The smallest fix that matches is to import CompositeHelper and cast at this one call site. The other choice is to change the component's declared type, which would reach into shared wiring that other modules likely depend on.

The cast is unchecked at compile time. If fifthDependency is ever bound to something that is not a CompositeHelper, it throws ClassCastException when the dialog opens, so I still need to confirm how it is bound. The order of the branches stays the same. A test should check that each of the three branches opens the right dialog, with fifthDependency bound to a CompositeHelper whose hasDotSetting returns true and then false.